In the banner view holders, `onBind` uses misleading local and parameter names. In `TopVPViewHolder` the cast `IndexBanner` is called `imagePath`, and `NewTopVPViewHolder` names its data parameter `s`. The names should say what the values are, so the binding code is easier to read and maintain, with no change in behaviour.

In `TopVPViewHolder.onBind`, the incoming `Object data` is cast to `IndexBanner` and stored in a local called `imagePath`. The code then calls `imagePath.getMainPic()` to build the Glide URL from `GlobalVar.IMG_URL`. The name suggests a string path, but the value is the whole banner object. That reads oddly next to the `getMainPic()` call. I'll rename the local to `banner` and update both uses inside the `isNoneEmpty` check and the load call. The declaration line is also mis-indented, but I'll leave that as it is. The error and placeholder options and the else branch stay as they are.

The sibling `NewTopVPViewHolder.onBind` takes its object as `s`. I'll rename that parameter to `data` to match, along with its `instanceof` checks and casts to `NewMainTop.BannerEntity` and `NewsType.BannerEntity`. This is a pure rename, so there are no edge cases to consider. Existing binding behaviour, including fallback to the error image when the pic is empty, should stay the same, and compiling the project is enough to confirm nothing else refers to the old names.